The settings screen opens its dialog fragments through an unclear helper, w1_2.c(manager, manager), to get a FragmentTransaction. Readers cannot tell what that call does. The code should open the transaction in a plain, readable way, matching the clean-up going on across the other screens.

In SettingsClickHandler, two branches get the support FragmentManager and pass it twice to w1_2.c to get a FragmentTransaction. They then look up an existing fragment by a resolved tag before showing a dialog. The helper's name says nothing, and passing the same manager as both arguments is odd. Its only clear job is to produce a transaction from that manager, so I'll replace it with manager.beginTransaction(). The same swap is happening in PlaylistActivity, and other w1_2 helpers are being inlined elsewhere, for example as Toast.makeText and string concatenation.

I still need to check that w1_2.c does nothing beyond beginTransaction, such as extra setup or a null check. If it does, the swap is not neutral. The tag lookup, the handling of an existing fragment and the rest of the flow stay as they are. Other w1_2 calls in this file probably need a look too. A test should confirm that choosing option 2, and the URL branch, still removes any existing tagged fragment and shows the dialog.